In the company-follow method `setGuanzhu` of the search settings screen, the row-position parameter is named `index1`. That name says nothing about what it holds and is easy to mix up with the `index` field it is copied into. The parameter should have a clear name, and the method should behave exactly as it does now.

Right now `setGuanzhu(Map map, int index1, View view)` skips the call when `Utils.isFastClick()` reports a rapid repeat tap. Otherwise it stores the tapped row's `set_guanzhu` ImageView in `guanzhuView` and copies `index1` into the `index` field, so the 79/80 refresh can update that row later. Because the parameter and the field differ only by a trailing digit, a reader has to stop and work out which one is which. Calling the parameter `position` says what it is: the tapped row's position. I rename it in the signature, in the Javadoc `@param`, and in the one assignment to `index`.

This is a local parameter rename, so callers are unaffected and nothing else in the project has to change. A known weakness stays as it is: a second tap before the reply still overwrites both fields. A test only needs to confirm that tapping a row still stores the correct position in `index`.